The field-collection loop in XmlSerializer keeps its insertion position in a variable called fieldsArrayCurrentInteger. That name says nothing about the variable's purpose, which is the index where each class's fields are placed. It should be renamed so the ordering logic reads clearly, with behaviour left exactly the same.

For each class in the hierarchy, the loop skips static fields, calls setAccessible on the rest and wraps each one in a FieldData. It then inserts the FieldData into fieldsArrayToAdd at a position that starts at 0 and increases by one per insert. So each class's fields land at the front of the list, in declaration order. The name fieldsArrayCurrentInteger hides this: it describes the variable's type instead of its role. I'll rename it to insertIndex. The initial value of 0 and the post-increment stay as they are, so the order of the fields cannot change.

This belongs with similar renames elsewhere. In the deserializer, stateData becomes parentData. In the helper util, the superSerializableClazz parameters become clazz, because those methods work on any class. None of this changes behaviour. Existing tests that check field order in serialized XML for class hierarchies should still pass unchanged, and they are the thing to watch.